The C64 tape save test currently writes its tape by running a hand-assembled machine-code routine that calls SETNAM, SETLFS and SAVE directly. That routine is opaque, it drops a scratch program into memory at $C000 and its filename at $C100, and it does not exercise the path a real user takes. The test should produce the tape by typing an ordinary BASIC SAVE command, naming the file PROG on device 1, and should still show that the saved tape loads back correctly.

At the moment the test pokes the BASIC program at $0801 and then a block of 6502 code at $C000, plus the name "PROG" at $C100. It starts that block with a typed SYS49152. The block sets up the name and file parameters and calls the KERNAL SAVE with start pointer ($FB) = $0801 and end $0813. After recording, the test rewinds, clears the program, types LOAD and checks that it comes back. It proves the tape deck works, but only through a raw KERNAL call that nobody types by hand.

I want to type SAVE"PROG",1 instead and let BASIC drive the KERNAL. BASIC saves from the start-of-program pointer at $2B up to the end pointer at $2D, so poking the bytes alone is not enough: I must also set $2D/$2E to $0813, the address just past the 18-byte program. I am fairly sure $2B already holds $0801 after boot, but I should check that. The screen prompt "PRESS RECORD & PLAY ON TAPE" and the Record/Stop/Rewind button sequence stay the same. I am also renaming the test to typedSaveWritesATapeThatLoadsBack so the name matches what it now does.

Before the LOAD, the test zeroes the program bytes. I also want to reset $2D to $0803, so the end pointer no longer covers the old program and the reload really has to restore it rather than depending on leftover state. The test should still establish the two things it checks now: the record prompt appears, and after LOAD the original bytes are back at $0801.